The exchange-list screen looks up its layout, views, string, and color by hard-coded integer resource IDs instead of by name. These numbers are unreadable and say nothing about what they point to. They also break silently whenever resources are regenerated, because the IDs can shift and the code would then bind the wrong view or crash at runtime. The screen should refer to every resource through the app's generated resource class, so references are readable and checked at compile time. It should behave exactly as it does today, and it should follow the same approach as the other activities.

Right now MyExchangeListActivity passes raw integers everywhere. In onClick it compares the view id against 2131296430 to decide whether to call onBackPressed. In onCreate, setContentView gets 2131492901, and findViewById is called with literals for the immersive status bar, the top bar, the title, the back button, the empty layout, the PullToRefreshView and the ListView. The status bar color and the title text are also numeric literals. These values only stay correct while aapt assigns the exact same numbers. Any resource added or removed elsewhere in the project can shift them, and the compiler cannot catch that.

The fix is to import com.elbetix.R and swap each literal for its symbolic name. The other activities use the same mapping for shared pieces such as R.id.status_bar_06b9, R.id.top_bar_00d9, R.id.title_view_0855, R.id.backBtn and R.color.color_0009, so I keep those names consistent. I don't want to add a local constants table, because that would just move the same fragile numbers somewhere else. The back-button check in onClick has to use R.id.backBtn too, since it must match the id given to findViewById. If only one of the two changed, back taps would silently stop working. Several resource names look unclear, such as string_04c6 and list_view_0474. I leave renaming them for separate work so behavior stays the same here.

For verification, each R constant I reference must exist in the resources, or the build fails, and that is the main check. A quick instrumented test should open the activity and confirm the title text, that the back button finishes the activity, and that the empty layout and list bind without a ClassCastException.